The click listeners in this file still report tracking failures through the old `TrackerDefaults.reportFailure(analytics, item, null, 14)` helper, with its cryptic trailing arguments. The fallback branch also casts to a view-holder type that is being renamed. Both are inconsistent with the current tracking API and view-holder types, so the file no longer lines up with the rest of the codebase.

Today, when a logger is present, `SnippetClickListener19` calls `onLoading()` and then `TrackerDefaults.reportFailure`. It passes the analytics sender, the relevant button data (`bottomButton`, or the bottom container's left button data), a `null`, and the magic `14`. The `else` branch casts `target` to `ImageTextType30Adapter.ImageTextType30ViewHolder`. The other listeners are moving to the sender's own `reportFailure`, called with the item cast `as? TrackableItem`. That holder type now lives under `ImageTextType30Delegate2`, so I will do the same here and keep the two files consistent.

The safe cast matters. If the button data doesn't implement `TrackableItem`, `reportFailure` receives null rather than throwing. That probably matches the old tolerance for null data, but the null handling inside the sender's `reportFailure` still needs a look. I keep the logger guard, the `onLoading()` call and the interaction callbacks as they are. The `else` cast still throws if `target` is not the `ImageTextType30Delegate2` holder, as before. A test should check three things: a failure is reported only when a logger exists, the right button item reaches it, and the fallback click reaches `onSecondaryAction` on the renamed holder.